Each result row in the web learning search keeps its own copies of the "open" and "save" button handlers and labels, which the rest of the library code also has. The row should use the shared versions, so opening and saving behave the same everywhere and only one copy needs upkeep.

Today each result row builds two TextButtons. The title button uses OpenSearchItem with a trailing OpenButtonLabel lambda and zero content padding. The save button uses SaveSearchItem with a SaveButtonLabel lambda, and it is enabled only when item.url is in neither saved nor saving. BrowseItemAction already does exactly what the open handler needs: it writes item.url into browser. But it is private to its own file, so I first make it internal and then use it here. For saving, I switch to SaveItemClick with the same arguments (item, scope, saving, db, saved, hint). Both labels become the objects WebSearchTitle and WebSearchSaveLabel, passed as the content argument. That only works if those objects have the composable RowScope content type TextButton expects, so I still need to check them.

I keep the enabled rule and the padding as they are, and I leave the kind label and divider alone. I also need to check that the old local classes end up unused and can go. A test should check two things. Tapping a title sets browser to that item's URL. The save button is disabled while the URL is in saving or in saved, and its label follows those two states.